In TitleItemBinding, the AppCompatTextView field is named titleText, but that view shows a price. Call sites read as if they set a title. The binding should expose the view as priceText, with the constructor parameter and class doc using the same name, so code that uses it reads correctly.

TitleItemBinding holds rootView, contentLayout and one AppCompatTextView, titleText. The view holds price content, so the name misleads anyone wiring it up. The fix is a plain rename of the public field, the matching constructor parameter, the assignment and the Javadoc line that names it. I am keeping it an AppCompatTextView and leaving the rootView/contentLayout split alone, since only the name is wrong. Several sibling binding classes get the same kind of rename at the same time, so I keep this one in step with them.

The field is public, so every caller that reads binding.titleText has to switch to priceText. Those callers, and the layout id the binding is supposed to match, still need a look. The compiler will flag any reference I miss. The constructor's argument order and types stay the same, so existing construction calls compile unchanged. A test should build the binding and check that priceText is the view passed third and that getRoot still returns rootView, not contentLayout.